The frame paint routine in DockableFrameCore no longer matches the settings object it works with. It still reads and writes settings members called secondaryAxis, clientBounds, innerBounds, pinned and depth. The settings type now exposes this data as outline, options, margins, locked and alignment. Because of this the class does not build, and docked frames cannot be painted or sized. The routine should use the current settings members and keep the same behaviour: the axis save and restore, the pinned sizing pass, the style bits and the reset before the element-info step.

In the paint path, the code first copies the element into s.settings and captures the fill colour. It then saves an axis reference from the settings and puts it on s.secondaryAxis. In the pinned branch it seeds a client rectangle from e.bounds. If bAllowLayout is set, it runs a LayoutElement2.SizeInfo through f.applySizeInfo and copies the result back. It then derives an inner rectangle from that client rectangle and ORs 640 into the style. Later, when m_flags bit 2 or mode bit 4 is set, it restores the fill colour and the pinned flag, puts the saved axis back if pinned, and zeroes a depth field. Each of these settings member names is stale against the settings type.

I am mapping each one to the current name and leaving the logic alone. secondaryAxis on the settings becomes outline, clientBounds becomes options, innerBounds becomes margins, pinned becomes locked, and depth becomes alignment. The field on the state itself, s.secondaryAxis, and the SizeInfo result field c2.clientBounds keep their names. The value written into margins changes form: it is now options.getLocation() where it used to be a toBounds() conversion. I need to check that margins accepts a point-like value through setFrom and that a location alone is what the paint helper expects. I could add compatibility accessors on the settings type with the old names instead. I am not doing that, because the related ChartElement code also moves to the new member names, and two sets of names would be confusing.

The control flow stays the same. The style constant stays at 640, the restore still depends only on pinned, and alignment is still reset to 0. A test should paint a pinned frame with layout allowed and one with layout not allowed. It should check that the settings axis reference after the restore is the same one saved at the start, that locked matches pinned, and that alignment ends at 0. It should also check that margins holds the location of options after sizing.